SportDataHandler no longer builds against the current protocol library. It still refers to names the library no longer exposes under those names: the BaseCommand base class, the handleResponse hook, the inherited context field, SdkContext.appContext, and the app.callback.Callback type. Because of this, sport data packets are never handled. The handler should compile against the library as it is now and override the library's real response hook, so that incoming sport packets are collected and parsed again. Its behaviour should stay exactly as it is today.

The handler extends BaseCommand and marks handleResponse(byte[], Callback) with @Override. That method returns early when the callback is null, stores each packet in packets, and reads MULTSPORTMODEL_TYPE through Logger.getInt using the inherited context. Further down, the parser reads the same setting from com.evmero.protocol.SdkContext.appContext. The library's base class is now o, its application context is n_2.U, and the per-instance context field and the response hook are both named vp_a. It is unclear why they carry these names, but they are what the library offers. With @Override in place, the stale method name is a hard compile error and not a silent non-override. Sibling handlers such as ProtocolDataHandler, ResponsePacketHandler and SportSyncHandler move to the same names.

I could put a thin adapter class between the handler and o that brings back the old names. That adds a layer that every handler would have to go through, and a forwarding method that could quietly stop overriding if the library changes again. I prefer to point the handler straight at o. A field and a method can both be called vp_a in Java, so Logger.getInt(vp_a, ...) resolves to the inherited context field. The Callback import moves from app.callback to callback. I still need to check that SportDataListener extends that type, because the hook casts the callback to it.

Nothing in the parsing logic changes, so a test should pin down the following. The hook returns without storing anything when the callback is null. With a listener, each packet is appended to packets. The model type is read from the inherited context, and the parser still reads it from the library's application context.